The socket layer's constructors name their engine parameter inconsistently ("npeer" in some classes, "client" in others), even though every one of them stores a SocketEngine. The address parser also carries a flag that never changes and a one-letter temporary. I want the naming made consistent and the clutter removed so the code reads clearly. Behaviour must not change.

The ISocket constructor takes a SocketEngine named npeer, and it still throws "Can't init without peer" when that argument is null. SocketTcp uses the same name. SystemController and IOHandler call the same type client. I'm renaming all of these to engine, which matches the _engine field they assign. I'm leaving the exception text alone, because changing a message is not part of a rename. In tryParseAddress, the result variable is set to true and never written again. So I return true directly. I rename num to colonIndex and pass the port substring straight to Integer.parseInt instead of going through s.

The checks have to stay exactly as they are. An empty input still returns false. A last colon at index 0 or missing (colonIndex <= 0) still fails. If there is more than one colon, the input must contain both "[" and "]". Any exception from parsing the port still returns false. One more thing stays the same: serverAddress is assigned before the port is parsed, so a bad port still leaves serverAddress updated. In the other classes I'm inlining single-use locals and dropping the unused InputStream import. A test should cover these inputs against the old results: empty, ":80", "host:80", an unbracketed multi-colon string, a bracketed IPv6 form, and a non-numeric port.